The tests screen has only two tabs, recommended tests and unattempted tests, so there is nowhere in it to see the tests a user has already attempted. Add a third tab for attempted tests. Other screens also need to be able to open the tests screen directly on a chosen tab, for example straight onto attempted tests.

Right now RecommendedTestActivity builds a TabPagerAdapter with two fragments, RecommendedTestFragment and UnAttemptedTestFragment. It attaches the adapter to the ViewPager and links the TabLayout through setupWithViewPager. Nothing can choose the starting page, so the screen always opens on recommended tests. I plan to add AttemptedTestFragment as a third page titled with StringRes.attempted. I will also read an int extra, "selectedTab", defaulting to 0, into viewPager.currentItem. A plain intent extra fits this setup better than a separate activity, because the pager already holds the tabs and callers only need an index. The CommonUtil helper passes 2, which is the third page.

I set currentItem after assigning the adapter, since an earlier call would have no pages to select. An index beyond the last page is probably clamped by ViewPager, but I still need to check that. Callers that don't pass the extra keep opening on the first tab. The class comment should describe the third page and the extra. A test should check that "selectedTab" = 2 opens attempted tests and that a missing extra opens recommended tests.